Loading the dynamic config leaves a stale signed-in user behind. Each successful load wipes the general cache preferences, but the saved user stays untouched. If the server sends no user, for example after a sign-out elsewhere, the old user survives. The saved user should always match the latest dynamic config: cleared on every load and stored again only when the config carries one.

The config handler also no longer matches the application object's property names or the hamburger view model's repository type. It needs to build and behave the same way against both.

Today the dynamic-config branch of ConfigResultHandler writes the serialized config to storage and stores the bucket id. It then calls `PrefUtils.getCachePrefs().edit().clear().apply()`, and after that calls `PrefUtils.saveUser` only when `dynamicConfigModel.user` is non-null. The user preferences are never cleared. So when a config arrives without a user, the previous user stays saved. Clearing the cache preferences does nothing for that. I want to clear the user preferences at this point instead. Then the saved user is reset on every successful load and filled again from the config. A load without a user leaves no user saved.

Swapping the clear, rather than clearing both stores, is a deliberate narrowing. After the swap the cache preferences are no longer wiped on each dynamic load. I need to check what else writes to and reads from the cache preferences, to confirm nothing relied on that per-load reset. I also need to check whether `saveUser` writes into the user preferences store. It probably does, so clearing that store first is the correct order.

The rest is about keeping the handler in step with its neighbours. The application object now exposes the rating config, the refresh flag and the chatbot under different property names. The assignments from `dynamicConfigModel.ratingConfigModel`, `staticConfigModel.isRefresh` and `dynamicConfigModel.chatbot` should target those names, with the same values. The hamburger view model's `repository` now has a different type that exposes a typed `apiService`. The old cast `api as MainApiService` can become a plain property read. The URL passed to `fetchHamburgerData` and the `resourceLiveData` null check stay as they are. There are also several calls to `com.google.firebase.perf.logging.b.k()`: before the static-config delete, before the static-config write, and before the dynamic-config serialization. What they do is unclear, and their results are unused. I intend to drop them, but I should confirm they have no side effect the file writes depend on.

Some edge cases stay as they are. If `staticConfigModel` is null, the dependent steps are still skipped, and the user clear still happens. Write and delete failures on the config files are still swallowed. On a forced update the static file is still deleted rather than stored.

A test should cover three cases. First, a dynamic config with no user after a user was saved must leave no saved user. Second, a config with a user must leave exactly that user saved. Third, the cache preferences must survive a dynamic load. Another check should confirm the application's rating config, refresh flag and chatbot receive the config values. A last one should confirm the hamburger fetch still fires only when `resourceLiveData` has no data.